RewardsCount no longer fits the framework underneath it. The shared panel base and the value types it shows were reworked, and this panel still overrides the old hook names and formats its counts with a call that is no longer the intended one. It needs to match the new base class again, so that its help page opens, its grid is set up, and the reward counts still show.

Right now RewardsCount overrides getHelpPage() to return the HelpLauncher for "window/customer/RewardsCount.html", and it builds the totalGrid columns inside refresh(). Each RightTextColumn (発生数, 使用数, 追加数, 削除数, 差引) takes a value from usageCounter.getRow(row) and calls format() on it. The other panels changing alongside this one, such as IndivContactList, IndivContactEditor and ContactSetListPanel, now override getHelp(). So BasePanel's help hook has been renamed, and I rename it here as well. I also move the grid setup from refresh() into initialize(). The body sets up the columns once, which fits an init hook better than a refresh hook. I still need to check that BasePanel calls initialize() once and at the right moment, or the columns won't be built.

For the counts, the value objects returned by getIssued, getUsed and the others probably now render through toString(). RequestHistoryPanel changes its amounts from toDisplayString() to toString() in the same way, so I follow that pattern rather than keep a separate formatting method. I should confirm that toString() on those types still gives the same display text, such as grouping and signs, especially for negative balances in 差引. A test should open the panel and check that the help link opens, that the grid has its five count columns, and that a known counter row shows the expected text in each.